When the tracks dialog is cancelled (back press or tapping outside), nothing right now stops the work it started. For cancel kinds other than 0, the running track task should be cancelled; kind 0 should just dismiss. That way abandoning the dialog does not leave background work running.

Today CancelListener is only ever built around a CustomDialogFragment. Its onCancel for kind 0 closes the dialog, and for any other kind it only hides the keyboard. The tracks dialog, sTracksDialog, needs different behaviour. When it is cancelled it must stop its currentTask, and the current listener has no reference to that. I'm adding a second constructor that takes the sTracksDialog owner and leaves builder null, while the existing constructor sets owner to null. In onCancel I branch on owner first and return early, so the builder path stays exactly as it is.

I'd rather reuse this listener than write a separate class, because the kind-based switch already fits. For owner, kind 0 dismisses the DialogInterface and the default case calls owner.currentTask.cancel(). The catch is that currentTask must already be set for non-zero kinds, or onCancel throws a NullPointerException. I'll note that in a comment. sTracksDialog still needs to register this listener with the right kind, and its currentTask probably needs to be readable from this class.

A test should check three things. Cancelling with kind 0 dismisses and leaves the task alone. A non-zero kind cancels currentTask. The builder-based listener behaves as before.